The original earbuds widget and its "R" variant (EarBudsBattery and EarBudsBatteryR) are being retired. The shared Bluetooth profile listener still carries a scan path for each of them, keyed by modes 0 and 5, so it keeps depending on their device checks. Remove that support cleanly while the remaining earbuds and watch widgets keep working with their current mode numbers. Callers should also be able to hand in any Set for the collected addresses rather than only a HashSet, because the listener should not tie them to one concrete collection type.

Today BluetoothProfileListener picks its device test from the int mode it gets at construction. In onServiceConnected, modes 0, 1 and 2 are handled inline. Mode 0 calls getConnectedDevices on the proxy by reflection, checks BLUETOOTH_CONNECT, and adds each address that EarBudsBattery.isEarbudsDevice accepts. Modes 3, 4, 6, 7 and 8 go to private helpers, and mode 5 goes to addEarBudsRDevices, which applies EarBudsBatteryR.isEarbudsDevice. Every path closes the proxy, notifies the caller's lock once and returns. Any other value falls out of the switch into the WatchBatteryR scan.

Both retired widgets therefore still reach into this class through two imports, one inline case and one helper. I am deleting the mode 0 case, the mode 5 case, addEarBudsRDevices and the two imports. After that the listener no longer refers to those classes, so they can go away without breaking this file. I will update the javadoc on mode so the list of modes no longer names them. I will also fix the comment above the switch so it names only modes 1 and 2 as handled inline, and the default comment so it no longer claims a fixed 0 to 8 range.

I am keeping the remaining mode numbers as they are rather than renumbering them to close the gaps at 0 and 5. Each widget passes its own literal to the constructor; EarBudsBattery3, for example, passes 3. Renumbering would mean editing every caller for no behavioural gain, and one missed caller would quietly change which test it gets. Turning the modes into an enum would be cleaner, but it is a wider refactor than retiring two widgets calls for. The cost of leaving the gaps is the edge case I need to check. A caller that still passes 0 or 5 does not fail at compile time. It falls into the default path and is filtered by WatchBatteryR's test, so it silently gets watch results. I still need to search the project for any constructor call that passes 0 or 5 and remove or update it together with the retired widgets.

The addresses field and the constructor parameter change from HashSet to Set. The listener only ever calls add on it, so nothing inside the class depends on the concrete type. The field comment about a device reported twice being stored once still holds for any Set. Callers that currently build a HashSet compile unchanged. The types stay raw as before, so callers' element types are not checked here either. That is an existing weakness I am not widening.

Alongside this, EarBudsBattery3 changes how it waits for this listener. It now waits on a2dpLock for up to 1000 ms only when the current looper is not the main looper. The reason is that on the main looper the proxy answers only after that call returns, so waiting there could only run out the timeout. I will drop its comment about blocking up to a second per call and adjust the one in onUpdate so it no longer mentions the A2DP wait. The other widgets that wait on this listener probably need the same look.

A test should pin down that modes 1 to 4 and 6 to 8 each apply their own widget's check. It should show that results land in the exact Set instance the caller passed in, and that the lock is notified exactly once per connection. A test that constructs the listener with mode 0 or 5 and checks that it takes the WatchBatteryR path would make that fallback an explicit, visible fact.